The update check in NewActivity calls the update library's builder and callback through single-letter methods such as c(), a(), j() and overridden a()/b()/c(). Nobody can tell what each call does. The code should use descriptive names so the flow is readable and maintainable.

Right now the activity builds an UpdateAppManager with calls named c(), a(true), a(path) and j(), then overrides a(), b() and c() on the UpdateCallback. From the arguments I can infer the meanings. The ServerUrl passed to c() is the version endpoint. The boolean in a(true) is the POST switch. The path in a(path) is the download target. j() finishes the builder, after which checkNewApp is called. On the callback, c() is the no-update branch: the existing comment says it continues to login and the splash timer. The two empty ones are probably the before-request and after-request hooks. Two overloaded a() methods on one builder make it especially easy to pass the wrong thing.

I'll rename them to setUpdateUrl, setPost, setTargetPath, build, onBefore, onAfter and noNewApp, and update the comment to match. Behaviour should stay identical, because noNewApp still calls loginAndWait. The declarations in the update library's Builder and UpdateCallback, and any other callers, have to be renamed too or this won't compile. A check should confirm that a "no new version" response still triggers loginAndWait.